When one shape on a diagram is selected, its several figures (the body, the name and so on) all count as separate selected items. Commands that act on "the selected items" then treat the same shape two or more times. Each shape should appear once, however many of its figures are selected. The top-level filter, which drops shapes that sit inside another selected shape, should also hand back these view items rather than bare presentations, so callers get one entry per shape.

Today `getSelectedItems` walks the selection and keeps every `ElementView` whose holder is a `PresentationHolder`. It skips only an object already in the result, so distinct figures of one holder all get through. `filterTopLevel` works from `getSelectedPresentations`, walks each `IJomtPresentation`'s container chain against the selection and returns the presentations. I want `getSelectedItems` to track the holders it has already taken and accept an item only when its holder is new. I compare holders by identity through a small helper, because the question is whether this is the same holder object, not whether two holders are equal. The first selected figure of a shape becomes its representative.

`filterTopLevel` should then loop over those items, get each presentation through the holder, run the same containment check and return the item rather than the presentation. I keep `getSelectedPresentations` for the containment test itself. The return type changes meaning, so every caller of `filterTopLevel` still needs a look: anything that casts results to presentations must now go through the holder. A test should select a shape so that both its body and its name are selected, and expect one item. It should also select a shape and a shape nested inside it, and expect only the outer one back as a view item.